Sound settings made in the editor do not reach playback or export. A track's pitch or voice filter, noise reduction level, equalizer and dilute setting are kept on the item but are dropped when the item becomes the engine's music. As a result, sounds play back and export unchanged. The settings should carry through to both preview and export.

Right now getMusic in SoundInfo builds the Music from the path and copies only the trim range, the timeline range and the mix factor. Every other sound setting on the item, namely musicFilterType with pitch, noiseLevel, equalizer and dilute, never reaches the engine object. The preview loader is moving to call getMusic for music, sound effects and dubbing, instead of building its own Music from the same few fields. That makes getMusic the single place where a sound becomes an engine track, so it is the right place to apply these settings. Every caller then gets them, and each loader does not have to copy them again.

I still need to check what the setters do with default values. The plain case, with no filter and zero noise level, should behave as before. I also need to check whether an equalizer that is not set is allowed. A path of null still returns null. A test should check that a SoundInfo with a filter, pitch, noise level, equalizer and dilute gives a Music that carries each of them, along with the range and mix values.